Two order tests publish their rental requests with the same shared parameters, so their records look the same in the car-rental list. The rating test picks its record from that list by the end date text, so it can open the wrong record and fail or pass by chance. Each of these tests needs a rental request it can find on its own.

Both `confirmingABidderFinishesTheOrderAndTextsHim` and `theBidderRatesThePublisherAndTheRatingShowsOnTheDetails` call `publish("rentReq.do", renter, RENTAL)`. The rating test then opens `FindRentalCarActivity` and clicks `row(list, "2030-05-03 18:00")`, which is probably the end date inside `RENTAL`. If records from other tests that use the same constant are still in the list, several rows can carry that text. `row` may then return a record without the rating, and the wait for "准时付款，好客户" fails or depends on list order.

I don't want to change `RENTAL` itself, since other tests probably depend on it. Instead I give each of these two tests its own inline parameters: area 510104, type 4, start 2030-05-01 08:00, model 1, payment 2. They differ only in the end date. The confirming test ends at 2030-05-04 18:00 and the rating test at 2030-05-06 18:00. The rating test then looks up the row by "2030-05-06 18:00", which matches only its own record. I still need to check that no other test publishes a request ending on those dates, and that these dates are valid for the backend: after the start date and in the future. The test should still prove that the opened details show 王师傅 as the rating author with the expected comment.